Many fragments, holders and the activity cast the result of findViewById to the concrete view type by hand (Button, NonSwipeViewPager and so on). With the generic findViewById these casts are redundant and add noise. Lint also flags them. Remove the redundant casts so the view lookup code reads cleanly, with no change in behaviour.

In NewNetMainContainerFrag, the next and previous buttons and the pager are fetched with explicit casts to Button and NonSwipeViewPager. findViewById is generic (`<T extends View> T`) on the compile SDK this project probably targets, so the assignment target already fixes the type. The casts add nothing. Dropping them leaves the runtime check where it was: a wrong view type still fails with a ClassCastException at the assignment, just as before. The same pattern runs through EditApFragment, MeshVisFragment, MeshSetupFragment, ApListHolder, Indica123, ActivityContainer and FragmLogin.

There is one edge case. A cast stays needed where no typed target exists, for example in a chained call. In FragmLogin the chained call only uses setOnClickListener, which View already has, so its cast can go too. The `(Runnable)` cast on the executor lambda is also redundant, since execute only takes a Runnable.

No behaviour changes, so a compile plus a quick run of the setup flow is enough to check it.